The story list success handler in StoryListPresenter uses opaque local names such as tagList2 and j1. These make the parsing loop harder to read and maintain. The names should describe what they hold, and the handler's behaviour should stay exactly the same.

In StoryListPresenter, the success handler builds an ArrayList of MultiItemEntity called tagList2. It walks the "List" array and casts each element to a JSONObject named j1. Each one goes through Gson into a Story, is wrapped as an ItemStoryData with itemType set to SpeakAdapter.indexSpeakType, and the result is passed to view.showList. The count comes from optInt("Total"), or 0 when s is null. The names tagList2 and j1 tell a reader nothing, and tagList2 hints at a second tag list that does not exist. I'll rename them to items and storyJson.

This is purely a readability rename. I'm leaving tag, i, data and dataitem alone, and I'm not touching the logic, including the second JSONObject parse of s for "Total", so the behaviour cannot shift. Both variables are local, so no other code is affected. Existing tests should still confirm that an empty array gives an empty list and that a missing "Total" yields 0.